This presenter calls the reactive library and the analytics tracker through short, unclear names (`k.d_2`, `.v`, `.x`, `.J`, `.K`, `h.a.a.b.f_2`). Nobody can read or safely maintain the app-version check or the password-reset request this way. Other files are already moving to the readable RxJava and `ActionTracker` API. This presenter should match them so it builds against the same library and reads clearly, with unchanged behaviour.

Today `checkAppVersion` wraps a null in `k.d_2.t` and maps over it with a lambda. The lambda compares the saved app version. On a change it reads the old name, saves 20407 and "2.13.7", reports `APP_VERSION_CHANGED` through `h.a.a.b.f_2.c`, and logs the change. After that comes `.x(k.r.a_2.d())` and `.J()`. The password-reset path saves the username first and then hands `AuthApi.requestPasswordReset` to a `PasswordResetSubscriber` via `.K`. The sibling files map these same calls to `Observable.just`, `map`, `observeOn` and `subscribe`, and `k.r.a_2.d()` to `Schedulers.io()`. I follow that mapping so every file agrees. Keeping the fully qualified style avoids touching imports here. The tracker call becomes `app.analytics.ActionTracker.dispatch` with `ActionTracker.Action.APP_VERSION_CHANGED` and the same arguments.

I keep the operator order exactly as it is. `observeOn` sits after `map`, so it only moves downstream delivery. The version work itself probably still runs on the subscribing thread, despite the comment about running off the main thread. That deserves its own look, separate from the renaming. The chains are rewritten, but `AuthApi`, `PasswordResetSubscriber` and the tracker all still need checking against the new API.

A test should pin down two things. First, a version change saves 20407 and "2.13.7" and dispatches the tracker event with the previous name. Second, a reset request stores the username before the subscriber is attached.